On the home screen, the five plan buttons (bronze, silver, gold, platinum, diamond) do nothing when tapped, and their points clocks never tick, so a user who wants a paid plan cannot buy one or earn from it. Tapping a plan's button should start that plan's purchase. Once the purchase completes, the plan should start adding points at its own rate, alongside whatever is already running. A bought plan should also be remembered, so it resumes the next time the screen opens. A tap that does not end in a completed purchase should start nothing.

Right now the five buy-button Click handlers return Values.empty and do nothing else. So do bronze_points_clock$Timer through Clock3$Timer, data_retrieve_clock$Timer, and the five In_App_Billing*$AfterPurchase handlers. Most of them aren't even registered. The only events wired in the constructor are the form's Initialize and BackPressed, Start_button's Click, and the free_points_clock, Clock4 and Clock5 timers. The billing components aren't declared as fields or added with addToComponents, and their ProductId is never set. The lambda780/783/786/789/792 slots that should configure them are empty. The handler shells are in place, but nothing connects a tap to a purchase, a purchase to a clock, or a saved purchase to a later launch.

I'll add five InAppBilling fields and register them between Clock3 and Clock4, using ModuleMethod ids 816 to 832. In their init lambdas I'll give them the product ids "bronze", "silver", "gold", "platinum" and "diamond". Each buy button's Click then just calls Purchase() on its own billing component. I'm keeping five separate components rather than one shared one. App Inventor events are per component, so a separate AfterPurchase handler already knows which plan was bought. The form also treats each component as its own named thing.

All five AfterPurchase handlers do the same work, so they go through one private helper. It stores productId.toString() as true in TinyDB1 and enables that plan's clock. Storing under the product id matters because data_retrieve_clock$Timer reads back the same five names. That timer first turns itself off, so the restore runs once. Then it walks the plan names beside their clocks, with diamond mapped to Clock3, and enables each clock whose stored value is true. I compare with Boolean.TRUE.equals and pass a default of false. That way a missing key, or anything that isn't literally true, leaves the clock off. GetValue may throw JSONException, so the handler declares it.

For the rates, each plan timer calls lambda762proc with its own amount: 2, 5, 10, 20 and 50. I'm assuming lambda762proc is the existing routine that adds points and refreshes the display. I still need to check that it takes the increment as its argument and that free_points_clock uses it the same way.

Edge cases. A tap alone must not start a clock, because only AfterPurchase writes to TinyDB, and apart from it only the restore timer enables one, and only for plans stored as bought. Buying several plans should add their rates together, since each plan has its own clock. Only plans actually stored as bought come back on a new home screen. Clock3 carries a generic name but is the diamond clock, and the two arrays in the restore logic have to stay in the same order. Each timer's interval and starting enabled state live elsewhere and still need a look. In particular, the plan clocks should start disabled and data_retrieve_clock should start enabled.

The tests should check three things. First, clicking bronze and diamond without a completed purchase leaves the display at "0 points". Second, completing each plan in turn makes the total grow by the sum of all active rates each second: 2, then 9, 26, 63 and 150. Third, after buying gold and tapping silver without paying, a fresh home screen starts at "0 points" and then shows "10 points". That last check proves only the paid plan is restored, and only after the restore timer fires.